Installing an online sticker pack can go wrong without the app admitting it. If the local catalogue file (content.json) is unreadable or truncated, or writing it back fails, the tile can still end up marked as installed although the pack was never registered, or the app can crash. Downloads from servers that send no content length can also break, and a failed download or unzip can leave files open. Any failure to register a pack should show the usual "something went wrong" message and leave the tile installable. Files should always be closed.

In the downloader, readJsonFile opens a FileReader and never closes it. It returns null when parsing fails. writeFile catches its own IOException, prints it and returns as if it had worked. In the post-download step, the content of content.json goes straight into new JSONObject(jsonFile), and only JSONException is caught. After the try block, checkIcon is made visible no matter what happened. So a truncated content.json hands null to JSONObject, which probably fails with something other than JSONException. And a write that silently fails still leaves the tile showing success.

The fix has three parts. readJsonFile uses try-with-resources so the reader is closed. writeFile keeps its logging but rethrows the IOException, so callers learn that the catalogue was not saved. In the registration block, I check for a null jsonFile up front and throw an IOException naming the file. I widen the catch to JSONException | IOException, and that branch sends the task down its existing failure path by calling onPostExecute(false), then returns before checkIcon is touched. Reusing the failure path gives the same toast and tile state as a failed download, with no second way to show errors. The other option is to let the null reach JSONObject and catch a broader exception. That would hide real bugs, so I prefer the explicit check.

writeFile now declares IOException, so every caller must handle it. In this class, the calls inside the registration try are covered by the widened catch. The same readJsonFile/writeFile pair exists in the custom-sticker editor, and it gets the same treatment there. Any other caller of writeFile still needs a look.

The download loop has two more problems. publishProgress divides by fileLength, which is -1 when the server sends no length, and the division fails outright if it is 0. I only publish progress when fileLength > 0. The input stream is a local inside the try, so on an exception neither it nor outputStream is closed. I move input out of the try and close both in a finally block, guarded against null. The normal path already closes them, so they get closed twice; that should be harmless for these stream types. Log.e is given e.getMessage(), which can be null and probably makes the logging call itself throw. Wrapping it in String.valueOf avoids that.

In unzip, the FileInputStream and ZipInputStream move into try-with-resources. So do the FileOutputStream and BufferedOutputStream for each entry, so a bad entry no longer leaks the handles. The explicit close() calls left in place become redundant but do no harm.

A test should start the entry screen and wait for the first online tile. It then overwrites content.json with a truncated array such as {"sticker_packs": [ and taps the tile's action icon. It asserts that the latest toast is the failure message "Something want wrong. try again later!!" and that the action icon is still visible. The existing install test and the pack-missing-from-server test should keep passing, which shows the success path and the download failure path are unchanged.